The class cache mishandles failures and partial loads. When an XDException is raised inside the anonymous block, callers get a plain RuntimeException whose message merely embeds the exception text, so they cannot recover the original XDException. The cache can also claim it holds the full class tree before the tree is actually merged or the list fully built. If that step fails partway, later calls are answered locally from an incomplete cache. Both should be fixed.

Right now the anonymous block that catches XDException turns it into a new RuntimeException whose message is just "Error: " followed by the exception's string form. The original XDException and its details are lost, so any outer code that wants to rethrow the real exception has nothing to unwrap. There is a RuntimeXDException type with an _xdEx field, which is probably what the outer layer already unwraps. I'll throw one of those with the caught exception stored in _xdEx, rather than inventing a new wrapper or chaining it as a cause on a generic RuntimeException. I still need to check that the caller actually catches RuntimeXDException and rethrows _xdEx.

The second problem is ordering. In the tree load, _allPresent is set to true when isRoot and _cachingOn hold, and only after that is mergeTree called. In the list path, _allPresent is set before the loop that calls makePath for each TableInfo. If mergeTree or makePath throws, the flag stays true while the cache is only partly filled, and later lookups trust it. The fix is to set the flag only after the merge or the loop has finished. The conditions stay exactly as they are, including the FILTEROFF check on the list path. I'll also split the debug-log comment that currently runs onto the same line as the loop's closing brace.

A test should make mergeTree or makePath fail partway through a root load with caching on. It should then check that _allPresent is still false and that the next call goes back to the server. It should also check that an XDException raised inside the block reaches the caller as the original exception.